In horizontal lists that use the item margin decoration, the last item never gets the outer recycler margin on its trailing edge. It only gets half the between-item gap, so the row looks clipped and uneven at the end. This happens in both English and right-to-left layouts. The last item should end with the same outer margin the first item starts with.

In the horizontal branches of getItemOffsets, position 0 gets mRecyclerMargin on its leading side. Every other item is checked with itemPosition != itemCount. Adapter positions run from 0 to itemCount - 1, so that test is always true. The else branch that sets mRecyclerMargin on the trailing side never runs. The last item ends up with only mItemMiddleMargin / 2. The same mistake appears twice: in the English branch it affects outRect.right, and in the mirrored non-English branch it affects outRect.left. I will compare against itemCount - 1 in both places rather than add a separate last-item check, because the if/else-if/else shape already expresses first, middle and last.

I also want the constructor parameter named configRecyclerLayout. I will keep mCd as a private property assigned from it, so the rest of the body stays as it is. Any caller that passes this argument by name probably needs a look. A test should cover a three-item horizontal list in both language modes. It should check that the middle item gets half the middle margin, and that the last item gets mRecyclerMargin on its trailing edge (right for English, left otherwise).